The response handlers that extend BaseResponseHandler each override the success and error callbacks under different method names, such as dispatchResponse/handleSuccess, handleTableData/handleReserveResult, handleResponse and onResponse. That makes it hard to tell which override is the success path and which is the error path, and hard to check that each one really overrides the base hook. The handlers should use one consistent success/error naming, so callers and maintainers can read any handler the same way.

In QueueResponseCallback, the error path is dispatchResponse and the success path is handleSuccess. Both switch on mode and call through to the super method with the same name. The sibling handlers name the same pair of hooks differently. ResultTableCallback and NoReservationTableCallback use handleTableData and handleReserveResult, ApiCallback uses handleResponse, and ReserveResponseCallback uses onResponse. These all appear to be the same two base hooks under scattered names, which is probably why the base class exposes them so unevenly. I am settling on onSuccess and onError across every handler. Keeping one of the existing names would still be ambiguous, because dispatchResponse says nothing about failure.

In this file the change is a pure rename. Each override and its matching super call move together, and the mode switch bodies stay untouched. Both methods keep their @Override annotation, so the compiler will flag any handler whose name no longer matches the base class. That is the main safeguard. BaseResponseHandler itself and every place that invokes these hooks still need a look to confirm the names line up. While touching ResultTableCallback, I also switch its callback type from QueueCallback to listener.QueueResponseListener. That file already casts callback to QueueResponseListener, so the cast becomes redundant. A test should check that a success response reaches onSuccess and an error reaches onError for each mode. It should also cover that mode 0 in onError still calls the base handling before resetting the fragment data.